The Instagram section of the options screen in AppOptions names its local view variables mInstaLayout, mInstaText and mInstaSignIn. The "m" prefix usually marks member fields, so these locals read as if they were fields. Rename them so the name shows what kind of view each one holds and matches its layout ID (vInsta, tvInsta, btInsta). The screen must behave exactly as it does now.

In the Instagram block, the code looks up the container by R.id.vInsta, the label by R.id.tvInsta and the button by R.id.btInsta. It makes the container visible and sets the label and button text from InstaMgr.isSignedIn(): the user name and "Logout", or "Instagram" and "Login". The click listener checks SysHelper.hasInternet() and, if signed in, calls InstaMgr.signOut(), resets the same two views and shows a "Done" toast. The handles are final locals captured by the anonymous listener, but they carry a field-style "m" prefix. That is misleading and makes the block hard to compare with its layout IDs.

I'll name the container and label after their IDs, vInsta and tvInsta. For the button I'll use buttonInstaSignIn, because btInsta alone doesn't say the button signs in and out. This is a rename only, so every use has to change, including the ones inside onClick; a missed one would not compile. The variables must stay final so the anonymous class can still capture them. I should probably check whether the other service sections in this method use similar local names, so the naming stays consistent. No behaviour changes, so no new test is needed. A manual check that login and logout still update the label and button text is enough.